ContinuousPlayReply cannot yet be read from the wire or merged with another instance the way sibling replies such as GetArcsPlayerReply can. Continuous-play responses should decode into their list of related archives, even when that repeated field arrives in several chunks. Unrecognised fields must be kept. Merging two replies should combine their archives and unknown fields, so callers get complete data.

ContinuousPlayReply's companion probably dispatches to a private decode helper and a merge helper, like GetArcsPlayerReply and ViewReply do, but this file does not supply them. The message has one known field: number 1, a repeated Archive list held in relates. I follow the pattern in GetArcsPlayerReply. A nullable ListWithSize.Builder<Archive> stays null until field 1 first appears. Each chunk is appended to it rather than overwriting it, so split or packed occurrences accumulate. ListWithSize.Builder.fixed then turns it into the constructor argument, together with the unknownFields that readMessage returns for unhandled field numbers. The cast of fieldValue to Sequence<Archive> is unchecked because of erasure, so the helper needs @Suppress("UNCHECKED_CAST"). I also need imports for ListWithSize and MessageDecoder.

For merging, a null plus or one of another type returns this unchanged. Otherwise I copy from plus, with relates as plus's entries followed by this's, and unknownFields as this's followed by plus's. That is the same ordering GetArcsPlayerReply documents, and I keep it consistent here rather than invent a different convention for one reply. Whether plus-first is right for repeated fields still deserves a look against protobuf merge semantics. Tests should cover multi-chunk decoding into one list, an absent field giving an empty list, unknown-field round-tripping, and the exact order of merged relates.